The view-model delegates in the drug-manage screen, and in several other screens, adapters and dialog listeners, are cast to an opaque `ym3` type. Yet the getters already promise `kotlin.Lazy`. This mismatch makes the code hard to read and ties it to an unclear internal name. These places should use Kotlin's standard lazy type directly. Behaviour must not change.

In this activity, `getViewModel` and `getReminderViewModel` are declared to return `kotlin.Lazy`, but they cast `viewModel$delegate` and `reminderViewModel$delegate` to `ym3`. `initData` does the same before calling `getValue()` to reach `AddDrugViewModel`'s `resultState` and `loadingState`. The only thing any caller needs from the delegate is `getValue()`, which `kotlin.Lazy` provides. So I will import `kotlin.Lazy` in place of `garteto.ym3` and cast to `Lazy` everywhere. That makes the casts agree with the declared return types. I am not adding a wrapper or a helper getter, because the existing pattern of casting the delegate and calling `getValue()` is used across many files, and a direct type swap keeps each site easy to check.

The same cast appears in `DialogClickListener`, `MCTakenLateActivity`, `PriorAuthFragment`, `PriorAuthDashboard` and `SelectionListAdapter`, so they all change together. Some of those files add the import rather than replacing `garteto.ym3`. I should also search the rest of the project for leftover `ym3` references. If any delegate object is not actually a `kotlin.Lazy` at runtime, the new cast would throw `ClassCastException`, so I need to confirm what the delegate fields are assigned, which is probably a standard lazy. A test should open the drug-manage screen and check that the result and loading observers still fire. It should also exercise the dialog delete path, which reads the same delegate.